Every Hilt-injected screen, including the player, extends ComponentActivity directly. Nothing is shared among them and no screen carries its own identifier. The screens should share one common activity base so shared behaviour lives in one place, and each should have a distinct identity.

PlayerActivity is an @AndroidEntryPoint that extends ComponentActivity directly and gets a NetworkStateManager injected as preferences. The other entry-point activities follow the same pattern: short video, authentication, smart TV, user history, intro and main. That leaves no single place for behaviour all of them should share. I am adding one base activity in the root com.talravia.dalvivio package and moving all seven activities onto it in the same pass. Only PlayerActivity's file is mine here, but migrating them piecemeal would leave the app in a mixed state. Each activity passes a small integer to the base, from 0 for PlayerActivity up to 6 for MainActivity. It probably serves as a per-screen index, so the numbers must stay unique.

The base has to remain a ComponentActivity subclass. Hilt's @AndroidEntryPoint needs a ComponentActivity lineage, and setContent, viewModels and enableEdgeToEdge still need to resolve. Apart from dropping the androidx ComponentActivity import and adding the new one, each class body stays as it is. A test should confirm that the seven ids are distinct and that PlayerActivity still launches with preferences injected.